In the test activity, a tap on the banner size spinner does not open its dropdown; something else takes the touch. Also, once the service list is scrolled, tapping a row opens the wrong network. Both should behave as they look.

The row click handler takes its index from `mServiceListView.indexOfChild(v)`. That is the row's place among the rows on screen, not its place in the adapter. Once the list scrolls, the first visible row reports 0 and the wrong network opens. `getPositionForView(v)` returns the adapter position and still gives a negative value for views outside the list. I would rather use it than add the first visible position by hand, and the existing `index >= 0` guard keeps working. A test should use a short screen, call `setSelection` deep enough that `getFirstVisiblePosition()` is above zero, click the top visible row, and check that the activity title matches that row's text.

`mBannerSpinner` is built with MATCH_PARENT and aligned to the top and bottom of `mShowBannerBtn`. It starts out visible, so it probably covers the size spinner `mSpinner` and swallows real finger touches. A `performClick` on the spinner would not show this, so the test has to send a genuine down and up through the decor view and then assert `isPopupShowing()`. I will start `mBannerSpinner` as GONE. The code that later shows it still needs a look, to check that it sets it visible when it is wanted.